The view binding classes look up their child views through `R.ViewId.*`. That does not match the generated resource class, where view IDs live under `R.id`. These bindings need to resolve against the real ID class so the module builds and each view is found by its layout ID.

Right now each bind method, UpdateRebukeItemBinding included, sets `id` to a constant such as `R.ViewId.layoutRebuke` or `R.ViewId.textComment` before each lookup. When a view is missing, the labelled `missingId` block breaks out and the error path reads `id` to name that view. The flow itself is sound. The problem is the qualifier: Android's generated resources put view IDs in the nested `id` class. So `R.ViewId` probably doesn't resolve, and the `id` variable can never carry a real resource ID.

The fix is to swap the qualifier to `R.id` and keep every constant name, lookup order and null check as they are. I won't add an alias class called `ViewId`, because that would hide the mismatch rather than fix it. The same swap has to happen in the sibling bindings: MessageInfoBinding, CheckListCaseBinding, UpdatesFragmentBinding and others, including the inline `id = R.ViewId.tvTitle` forms. I also need to check that no other file still uses `R.ViewId`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view gets an error naming the first missing ID in lookup order.